When a user opens the position picker from a record's description screen, the marker lands in the wrong spot unless the main map happens to be on Gaode. Today the starting coordinate depends on the main map's source, but the picker always shows a Gaode map. It should open at the recorded point whatever map source is selected.

In the btn_pick_position case of onClick, RecordDescActivity builds a LatLng from its WGS-84 latitude and longitude. It converts that point to GCJ-02 only when MainActivity2.mapSource is 131. The old comment assumes the picker centres on whatever the main map shows. MapGPSActivity, though, always displays Gaode, which is GCJ-02. So with another source, such as 132 for Tianditu, the picker gets raw WGS-84 coordinates and the initial marker is offset. The fix is to always run CoordinateConverter.wgs84ToGcj02 before putting the latitude and longitude extras. Once that is done, the mapSource check and the MainActivity2 import are no longer needed here. The picker still answers in WGS-84, so I probably don't need to touch the result handling, but I should confirm that.

To test this, the point-description test in RecordsTest should set MainActivity2.mapSource to 132 before building the activity. It should then check that the saved record still carries the picked position, so that a non-Gaode source still produces correct coordinates.